The shortcuts service imports StringRes, Inject and NavigationManager from packages that are unclear and do not match the standard annotation libraries the rest of the app uses. This breaks resolution and DI consistency. These imports should point at the canonical locations, matching the other presenters.

Right now this shortcuts service file pulls StringRes from a package named c, Inject from rp, and NavigationManager from com.zenbetor.vicare.service. The origin of the single-letter packages is unclear. The annotations the code actually relies on are the standard androidx.annotation.StringRes and javax.inject.Inject. The other presenters are being moved off rp.Inject, inject.Inject, injection.Inject and rp.a_2 onto javax.inject.Inject. They also now import NavigationManager from unnamed rather than com.zenbetor.vicare.service. This file should follow the same convention, so the DI graph and the resource-annotation checks all see one annotation type.

The fix is import-only. No usage sites change, because the simple names StringRes, Inject and NavigationManager stay the same. I could add typealiases in the old packages instead, but that keeps the odd names around. Other imports like ha.Keep and q8.ObserverBuilder are left as they are for now. I still need to check that unnamed.NavigationManager is the class the rest of the project now expects. A compile plus a DI graph build is the real test: the service must still be injectable and its @StringRes parameters must still pass lint.